When an FMEA is saved and loaded again, column alignment does not survive. A column set to left alignment comes back centred. Separately, graphic property values that contain characters such as &, <, > or a double quote are written into the XML unescaped, which can leave the saved file malformed. Saving and reopening should keep the alignment as set and write every property value as valid XML.

Both serialisation paths in FmeaGraphicPropertyCollection, the writer-based one and the StringBuilder-based one, turn a value into a string through a chain of type checks. Any Number goes straight through toString. horizontalAlignment is probably held as an Integer matching the SwingConstants value, so it gets written as a bare number. The reader probably expects a named form and falls back to CENTER when it doesn't recognise the value. My fix is to stop the Number branch from catching horizontalAlignment (case-insensitive on the name) so it falls through to the later branches. I expect one of those to produce the form the reader understands, but I still need to confirm that. Changing the reader to accept raw numbers would also work, but fixing the writer keeps files consistent with what the reader already handles.

The VALUE attribute is built by plain concatenation, so I will run the string through a small private escapeXml helper. It replaces & first to avoid double-escaping, then <, > and ". Apostrophes can stay because the attribute is double-quoted. I also need to check that string can never be null at that point, since the helper would fail on null. The same class exists in another copy with identical logic, and both need the same edits. A round-trip test should set HA_LEFT on a column, write the FMEA, read it back, and assert that getHorizontalAlignment returns SwingConstants.LEFT.